ProductInfo obtains its own Class object for the logger by looking up its fully qualified name as a string, caching the result in a static field and wrapping lookup failures in a helper. This is roundabout and fragile. A rename or move would not be caught by the compiler. The logger should name the class directly. The sibling classes that use the same pattern should be cleaned up the same way.

Right now the static `logger` in ProductInfo is built from a ternary. It checks the package-visible static `productInfoClass`. If that is null, it calls `loadClass("com.sap.tc.webdynpro.serverimpl.wdc.admin.ProductInfo")`, which runs `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is cached and `getName()` is passed to `Location.getLocation`. All of this only asks for the class's own name. The hard-coded string can drift from the real package, and only a failure at runtime would show it. The mutable static cache is also open to other code in the package. I will use `ProductInfo.class.getName()`, which the compiler checks and which gives the same string.

Once that is done, both `productInfoClass` and `loadClass` have no callers in this file, so I will delete them. Other classes in the package might still reference them, so a quick search is needed. MBeanService, PlattformAdapterFactory, URLGenerator and the others get the same treatment. A test should check that the logger's location name still equals the fully qualified class name.